The main-screen tests for the signed-in customer cover the dashboard, services, notifications, profile, settings, contacts, exit, password change, rating and the Persian date picker. Nothing covers what happens when the bank sends a PDF, such as a contract, for the customer to see. We need a test that opens a PDF delivered as Base64 with a file name and a title. It should check that the title is on screen and that the file lands in the public Downloads folder byte for byte. Customers rely on getting bank documents exactly as sent.

The test class drives MainActivity in Robolectric through the MainScreenHost device-risk check. It opens screens with activity.open(fragment, tag) and reads on-screen text with texts(top()). Its class comment lists the flows it covers, and PDFs are not among them. The PDF shower fragment exists in the app, but no test here pins down its two jobs: decoding the Base64 payload and writing it to a named file in Downloads, and showing the given title.

I want to test the behaviour a customer depends on, not internals. So I build a tiny but well-formed PDF byte sequence (header, one catalog object, trailer, EOF marker) using US-ASCII encoding so the bytes are exact. I encode it with android.util.Base64 in DEFAULT mode, because that is probably what the bank payload looks like. Then I open PDFShowerFragment.newInstance(base64, "contract.pdf", "قرارداد") under its TAG. Going through the real factory method and the host's open keeps the test at the same level as the other tests in the class.

After opening, I assert two things. First, the visible texts of the top fragment include the Persian title. Second, the file contract.pdf in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) holds exactly the original bytes, which I read with java.nio Files.readAllBytes and compare with assertArrayEquals. Comparing byte for byte catches a decode with the wrong flags, a truncated write or a charset conversion, which a simple exists() check would miss. Robolectric gives a writable sandboxed external storage, so the path is probably usable without extra setup. The fragment might write asynchronously, though. If the write happens off the main looper, I may need to idle it or use MainScreenHost.waitUntil as the rating test does. I still need to check that before relying on a direct read. Storage permission may also need granting in the test, the way the contacts tests handle it; that still needs a look.

No production code needs to change for this. I add imports for assertArrayEquals, Environment, Base64, PDFShowerFragment, File and Files, and I add "a PDF" to the class comment's list of covered flows.